The scan screen's view model no longer builds against the current BLE scanner API. The scanner's callback and start methods have been renamed, and it still uses the old names. It should compile and behave exactly as before: it lists devices from each result batch and asks the user to turn Bluetooth on when a scan cannot start.

Right now ScanViewModel overrides onScanResults on its BleScanner.ScanCallback and starts scanning through scanner.start(TimeUnit.SECONDS, scanCallback). The scanner's interface now names these onResults and startScan. So the override no longer matches anything, and the start call points at a method that probably no longer exists under that name. DeviceListViewModel2 is being moved to onResults in the same way. I am only renaming. The body that rebuilds the list from each batch stays the same. So does the false-return branch that posts R.string.msg_open_bluetooth through messageEvent.

I could wrap the old names in shims inside the scanner. That would leave two names for one thing, and callers are already moving to the new ones, so renaming at each call site is cleaner. Keeping @Override matters, because it makes the compiler catch any method I miss. Any other ScanCallback implementers or start callers still need a look. A test should check two things: a results batch replaces the list, and a failed startScan posts the Bluetooth message.